In StateActionCoroutine, several casts and imports use short, unclear type names such as nz.j_2, ta.p_2 and a bare SuccessAction. Readers cannot tell what the tmap timer state holds or what the back-stack loop walks over. The wanted outcome is that these spots name the real library and project types: the Stripe card brand, the Navigation back stack entry, and the account-update success action. Behaviour must stay exactly the same, so the code reads clearly and lines up with the related files that are being moved to real types too.

Right now branch 6 casts state1 to a MutableState of nz.j_2 and pushes tmapController.r.b.invoke() through an identity check into (extra2 as q20.c_2).a. Everywhere in that branch the value is treated as a card brand, so I'll use com.stripe.android.model.CardBrand in the state cast and in both casts of the invoke result. The !== identity comparison stays as it is, so the callback still fires only when invoke returns a different instance. The later branch iterates extra1 as State<List<ta.p_2>>, calls navigator.b().c(entry) for each entry, and filters the MutableObjectFloatMap by the target's f field. Those entries are androidx.navigation.NavBackStackEntry, which matches how the related ResultResolver file now casts transition values. I'll change only the cast types and leave the .f and .b().c calls untouched.

For the import, I want the specific AccountUpdateSuccessAction, but bodies throughout the file refer to SuccessAction. An alias import keeps every use site unchanged and avoids a file-wide rename that would touch code I'm not looking at. I still need to check that nothing else in the file needs a different SuccessAction.

The main risk is a runtime ClassCastException. If the invoke result or the map keys' owner is not really a CardBrand or NavBackStackEntry, the new casts fail where the old ones passed. That needs a look against the producers of these values. A test should drive case 6 with a changed and an unchanged brand instance and check the callback count. It should also run the back-stack branch and check that every entry reaches the navigator and only the target's key remains in the map.